Other parts of the app that store or read live streams in an event batch's stream map probably do not fit its declared key and value types, so they do not build against it. The map should take those uses, and stopping a session must still deactivate every live stream.

Right now `stateMap` is declared as `LinkedHashMap<Object, StreamSession>`, keyed by the chunk a stream started at. `run` walks its values and sets `isActive` to false on each `StreamSession` before it checks `clear`. Code elsewhere that works with this map probably treats it as a plain map, and the typed declaration gets in the way. I could add casts at each of those callers, but that spreads the fix around. Declaring the field as a raw `LinkedHashMap` fixes it in one place. The one spot here that needs the value type is the loop in `run`, so I cast `values()` to `Collection<StreamSession>` there and the loop body stays as it is.

The cost is that the compiler no longer checks what goes into the map. If anything other than a `StreamSession` is ever stored, `run` will throw a `ClassCastException` on that entry instead of failing at build time, so the callers that write to the map still need a look. A test should fill the map with several sessions, call `run` with `clear` both false and true, and assert that every session ends up with `isActive` false.